The back-to-top label on the product listing does not follow the documented rule that it appears only once the sixth row reaches the top. With just five products and a short scroll it currently shows, and the catalog test expects that. The label and the test should both follow the rule.

In Products, the scroll listeners for the grid and list layouts decide whether to show textviewbacktotop from a variable named firstVisibleItemPosition. That value is probably computed before the load-more branch and can be stale by the time the check runs, so the label can show at the wrong moment. I am reading the position straight from gridManager or listManager inside the check and keeping the threshold at `>= 5`. The catalog test was written against the old behaviour: it scrolls five rows by 300 and expects the label to be VISIBLE. Five rows can never put position 5 at the top, so that expectation is wrong.

The test should show the scroll really moved the list, meaning the first visible position is above 0. It should then assert the label stays GONE. Clicking the label should still return the list to the top, so the test clicks it and waits until the first visible position is 0. Because the scroll settles over time, the test should poll for that state instead of asserting it right after the click.